The unit fragment's lazy view-model provider gets UnitWebViewModel through an opaque helper, `com.google.common.reflect.e_2.c0`, whose name hides what it does. The lookup should read plainly as a Koin view-model resolution scoped to the fragment. That keeps it readable and consistent with the other fragment providers.

In its default branch, UnitLazyProvider builds the KClass for UnitWebViewModel. It hands that, with the YoutubeUnitFragment owner and two nulls, to `e_2.c0`. From how the other fragment providers use it, that helper probably wraps Koin's view-model lookup. Its name and spot in a Guava reflection package say nothing of that, so a reader can't tell where the view model comes from or how it is scoped. I'll call `GetViewModelKt.resolveViewModel` directly. It takes the model class, the fragment's `getViewModelStore()`, its `getDefaultViewModelCreationExtras()` and the fragment's Koin scope from `AndroidKoinScopeExtKt.getKoinScope`. The qualifier, key and parameter slots stay null. I'm keeping a direct call rather than adding a new wrapper, since the wrapper is exactly the thing that hides the behaviour.

The same rewrite belongs in the sibling providers: terms, login, scorm, webview, discussion, question and unit test. That way no caller is left using `c0`. `c0` itself probably needs a look afterwards to see whether anything still calls it. A test should pin down two things. Invoking the provider returns a UnitWebViewModel tied to the fragment's ViewModelStore. Invoking it twice yields the same instance.